Several places cast a value to the type it already has: `findViewById` results cast to plain `View`, and a `ResultObject` read from a helper typed for `ResultObject` cast again to `ResultObject`. These redundant casts add noise and raise IDE/lint warnings. Remove them in the reading-books-by-category screen and in the adapters that do the same, with no change in behaviour.

In `ReadingBooksByCategoryActivity`, `emptyView` and the view holder's `unreadBlueView` are assigned `findViewById` results cast to `View`. `findViewById` already yields a `View`, so that cast does nothing. The cached response is read through `mCacheHelper`, declared as `CacheHelper<ResultObject>`, and then cast to `ResultObject`. That cast is probably also redundant, since `getObject` is likely typed by the helper's parameter. I should confirm that signature before dropping the cast, because removing it only compiles if `getObject` returns `ResultObject`.

I'm leaving the narrowing casts to `TextView`, `ImageView` and `LinearLayout` alone. Whether they are needed depends on the `findViewById` signature the project compiles against, and that is a separate cleanup. The same `(View) findViewById(R.id.unreadBlueViewID)` pattern appears in `FavouriteAdapter` and `MyPostsRecyclerAdapter`, so I'll fix those too for consistency.

Runtime behaviour stays the same. The cache path still passes the possibly-null object to `onResultListener`, which ignores null. No new test is needed beyond the build compiling cleanly and the existing screens still inflating and showing their views.